When a listener's onNext throws while handling a successful response in RetrofitSubscriber, the same result is delivered to the listener a second time. Each result should reach the listener at most once, so handlers don't run twice or hide their own failures.

Right now onNext wraps the whole flow in one try block. It round-trips the result through Gson to read its status fields. In one status branch it clears the saved login data through SPUtils. Otherwise it calls mListener.onNext(result) inside the try. The catch also calls mListener.onNext(result), as a fallback for results that can't be parsed. The trouble is that the catch also traps exceptions thrown by the listener. So a failing listener gets called again with the same result, and its original exception is swallowed.

I'll keep the try narrow, covering only the parsing and status check. Inside it I'll just note whether the result should pass through, both in the normal branch and in the catch. The single listener call then happens after the try. The branch that clears the login still delivers nothing. Listener exceptions now escape onNext and leave it to RxJava, which probably routes them to onError, and that path still needs a look. A test should pin down that a throwing listener is called once, that an unparseable result is still delivered once, and that the login-clearing branch delivers nothing.